The code that opens a list from an intent still uses the old preference-loading calls and the old inbox lookup. The rest of the app has moved to one consolidated preferences and project API. This file needs the same update so it builds and behaves like the other callers.

In IntentParams, showToast looks up a special-list name for the viewId. If one exists, it calls PreferencesHelper2.init() and then showSpecialId with Constants.SpecialIdType.SHOW.value. defaultScope builds a ViewKey from the current user's project, found through getInboxProject. Elsewhere, callers of init(), ensureLoaded() and loadPreferences() are all being switched to PreferencesHelper2.getInstance(). getInboxProject is becoming getDefaultProject, for example in FilterListOrGroupEntity. So these old names are probably going away, and this file has to follow or it breaks.

I follow the pattern used at the other call sites and keep the change small. I call getInstance() as a statement so loading still happens before use, and I replace showSpecialId with setShowStatus using the same arguments. I use getDefaultProject with the same user title and keep the id.longValue() conversion. The fallback comment in FilterListOrGroupEntity still mentions the inbox, so getDefaultProject probably still resolves to it, but I should check that.

A test should pin down three things. defaultScope returns the current user's default project id. A special viewId still gets the SHOW status. A non-special viewId changes nothing.